The color helper class in xKc.TogeT has an unreadable name, zxLaQZQbUC, which makes every call site in Colors, Theme, FontRenderer and the potion-effects test hard to read and search. Give it a descriptive name so that color code explains itself, with behavior unchanged.

Right now Colors builds its widget body, outline and accent colors by calling zxLaQZQbUC.setAlpha, which copies the red, green and blue of a color and clamps the alpha between 0 and 255. Theme and FontRenderer also use the class for setAlpha and interpolate. The name tells a reader nothing. These are static helpers with no state, so renaming the class in place is enough. A wrapper or a second class would leave two names for the same thing. The cost is that every importer has to switch to ColorUtil in the same change, or the build breaks. That covers Colors, Theme, FontRenderer, PotionEffectsElementTest and probably other files I still need to search for.

Only the name changes, so the methods and the color values stay exactly as they are. Existing tests should pin this down. For example, PotionEffectsElementTest compares a row color against an interpolation of accent and textColor at 0.18. It should pass unchanged with only its import and call updated. No new test is needed beyond a full compile.